The herbs catalogue on the college's knowledge tab has no job test. Its effect filter in particular is uncovered: the label popup, choosing an effect such as 补虚药 or 解表药, and the category text changing to "功效:…". Adding that test today would mean copying, for a third time, the walk from the app's start to a tile. That walk already appears word for word in the medical-book and search job tests. Reaching a knowledge-tab tile should be written once, so new tile tests stay short and one change to the navigation does not mean editing several files.

Right now `theBooksOfADynastyArePickedInItsPopupAndTheFilterCleared` builds its own route to the books screen. It starts `MainActivity` and taps position 8 of `rcy_home` to open `CollegeMainActivity`. It taps `rl_left`, finds the `KnowledgeFragment`'s `recyclerView` by tag, grants the external-storage read and write permissions on the application shadow, and then opens the "医书" row as a `MedicalBookActivity`. `SearchJobTest` repeats exactly the same steps before going on to search. The herbs screen hangs off the same tile list, under "药材", so a herbs test would need the same sequence again with a different label and target activity.

I want to lift the sequence into a static helper in `MedicalBookJobTest`. It takes the `CollegeJobDriver`, the tile label and the screen class, and returns the opened activity. Making it generic over `T extends Activity` lets it return `MedicalBookActivity` or `HerbsActivity` with no cast, so the test needs an `android.app.Activity` import. The helper has to be package-visible static, not private, so the other job tests in the same package can call it. I considered a shared base class or putting the walk on `CollegeJobDriver`. A static method on the test that already owns the flow is the smallest move. It keeps the driver free of app-specific screens, though it could move there later. Permissions are granted just before the tile tap, as they are today, so behaviour stays the same for screens that read files.

`SearchJobTest` then calls the helper. Its `shadowOf`, `Manifest`, `MainActivity` and `KnowledgeFragment` imports become unused and should go. `MedicalBookJobTest` still uses `shadowOf` and `Manifest` inside the helper, and probably `shadowOf` elsewhere for the popup.

The new herbs test should check a few things. Before filtering, both 麻黄 and 甘草 are listed. Picking 补虚药 through the `labels` group in the popup and confirming with `text_draw_determine` sets `tv_catetory` to "功效:补虚药" and leaves only 甘草. Switching to 解表药 brings back 麻黄 and hides 甘草, so the filter replaces the previous choice rather than stacking on it.